The preferences helper has many overlapping accessors. PrefsUtil.getUid, getUserInfo, getTextSize and getToken duplicate other getters, and aliases like get, put, getPref and getImString all read the same file. PrefUtil also reaches "torvivex_app" separately. Collapse these to one accessor per value so callers agree, with stored data and behaviour unchanged.

PrefsUtil is cluttered with duplicate accessors. getUid sits beside getUserId, getToken beside getAuth, getTextSize beside getFontSize, getUserInfo beside getLoginData. get, put, readString, getPref, save, getSetting, getImString and the rest are thin wrappers around getString or putString on "torvivex_prefs". PrefUtil is a separate class that also touches "torvivex_app". I'm keeping one name per concept and moving the by-file-name typed read and write into PrefsUtil as putValue and get(context, name, key, type). That means the new get overload takes over the name the old one-key alias used. Dropping a method could change behaviour if two names actually read different keys. I believe getUid and getUserId both return the stored uid, but I still need to confirm that before switching.

This call site only swaps getUid for getUserId in the two menu branches. The empty-string check that starts login with request 315 and drops the action stays the same. Every other caller of the removed names has to move too, including PostMsgView, PersonCenterView, ThreadDetailController, XunfeiVoiceInput and ForumExpandableAdapter, or the build breaks. A test should check that a stored uid comes back identical through getUserId, that an absent uid yields "" so the login redirect still fires, and that typed get on "torvivex_app" defaults to "" for String.